The conversation restrict screen should refresh itself whenever the shared conversation presenter delivers the stored conversation for a request. That includes the unrestricted option's label, which depends on whether the conversation has a group. It should use the same request type as the conversation settings screen, so both screens stay in step.

Right now the restrict fragment imports ConversationRequest from app.conversation.actions and overrides onConversationLoaded, which calls applyConversation and then sets the unrestricted option's title based on whether there is a group. The shared ConversationPresenter is gaining an event subscription that looks up each request's conversation through the conversation DAO and hands it to the view as onConversation, with failures going to onError. So the callback on the ConversationCallbacks side is probably becoming onConversation. The restrict fragment's override has to follow that rename, or it stops compiling or never gets called. Renaming also keeps it apart from FeedCommentsView's onConversationLoaded, which takes a nullable id rather than an InboxItem.Conversation.

I'm switching the import to request.ConversationRequest, the same type the settings fragment is moving to. The presenter's new method takes app.conversation.request.ConversationRequest, so I still need to check which type the fragment's event stream actually emits. The body stays the same. A test should push a request and check that applyConversation runs and that the unrestricted title reflects whether a group is present, both with and without one.